Setting a shape or colour drawable (anything that is not a bitmap and has no intrinsic size) as the normal or selected indicator drawable crashes the IndicatorView while it is being built. These drawables report no width or height, and bitmap creation fails. Users should be able to pass such drawables through indicatorNormalDrawable or indicatorSelectDrawable and get a dot the same size as the default circle indicator. That way, size-less XML shapes and colours work without the user having to hard-code a size on them.

In the constructor, the normal and selected drawables are read and immediately turned into bitmaps by drawableToBitmap. A BitmapDrawable returns its bitmap directly. Every other drawable is rendered into a new bitmap sized from getIntrinsicWidth and getIntrinsicHeight. For shapes and colours with no intrinsic size those calls return -1, and createBitmap then throws. The existing comment already names this as a known crash.

The fix is to fall back to a sensible size when either dimension is not positive. I want the fallback to be indicatorRadius * 2, so a drawable with no size matches the circle that initBitmaps would otherwise draw. The radius is read as a raw pixel integer with a default of 6, which gives a 12x12 dot. There is a catch with ordering. Today indicatorRadius is read after the two drawables are converted, so it would still be 0 (or whatever the field initialises to) when drawableToBitmap runs, and the fallback would produce a zero-size bitmap, which fails again. So I move the indicatorRadius read ahead of the drawable reads. I check width and height independently with <= 0, because a drawable might report only one axis. That also covers a 0 dimension, not just -1.

A fixed constant would be the cruder option, but it would look mismatched next to circle dots of a custom radius. Tests should check the following: a ColorDrawable or ShapeDrawable without a size set yields a bitmap of 2 * radius on each side without throwing; a custom indicatorRadius is honoured in that fallback; and a drawable that reports its own size keeps it.